Reading the colours of a sub-area of a BufferedImage gives wrong results whenever the area is narrower than the image. The int-backed types read one contiguous run of pixels, so they wrap into the next image row instead of moving down. The byte-backed and generic types are given the image width as the area width. The BGR path can also run past the end of its output. The result should hold exactly the area's pixels in row-major order, for every supported image type and for any area position and size inside the image, matching what per-pixel reads would return.

The method builds `colors` with area width × area height slots, then dispatches on the image type. For TYPE_INT_RGB, TYPE_INT_BGR and TYPE_INT_ARGB it passes a single start offset, `y * width + x`, and relies on the helper copying exactly `colors.length` elements. That is only right when the area spans the full image width. Otherwise the copy runs straight through the end of the first area row into the rest of that image row and on into the next, so every row after the first is taken from the wrong columns. The default and 3-byte/4-byte paths are handed `width`, which here is `image.getWidth()`, not the area's width. They therefore iterate over too many columns per row and walk past the end of `colors` whenever the area is narrower than the image.

There is a second problem inside the BGR helper. Its loop runs from `srcPos` to `srcBgrColors.length`, meaning to the end of the whole source buffer rather than to the number of pixels the destination holds. Unless the area happens to reach the last pixel of the image, this writes past `dstArgbColors`. The bound should be `srcPos + dstArgbColors.length`, which matches the "array length sets the copy size" contract the other int helpers follow.

For the int paths I want to keep that contract and not change the helpers' signatures. So I will call them once per area row. Each call gets a row-sized array and the offset `(y + row) * width + x`, and I `System.arraycopy` the result into `colors` at `row * areaWidth`. This allocates a temporary array per row. I could add a destination offset and length to each helper instead, and that would avoid the allocation. But it touches three helpers and their contract for a modest gain, and the row loop is easy to check. The default path only needs the area width in place of the image width.

For the byte paths, the helpers take `width` and use it both as the row length to read and as the stride in the start index. I will pass the area width, and compute the start index from `raster.getWidth()`, so the offset is `(y_ * raster.getWidth() + x_)` times 3 or 4. Because the inner loop only advances `dstInd` across `width` pixels, each outer iteration must also skip the rest of the image row, `(raster.getWidth() - width)` pixels times the bytes per pixel. This assumes the backing byte array is laid out with a scanline stride equal to the raster width and no offset. That holds for a plainly constructed image, but probably deserves a look for sub-images and rasters with custom strides. The same assumption already sits in the int paths through `width`.

When the area covers the full image width, the skip is zero and the row-wise int copies line up end to end. The results should then be the same as before for full-width areas. A one-pixel-wide or one-row area should now work too. An area starting in the last row must not read beyond the buffer, and the new BGR bound ensures that. The comment about the int fast paths also needs rewording, since they now copy one area row at a time.

A test should create images of each handled type, say 10×10 with distinct per-pixel colours, and request an area offset from both edges, such as x=3, y=2, width 4, height 3. It should compare every entry with `image.getRGB` at the corresponding pixel. It should also cover a full-image area, a single column, and an area touching the bottom-right corner, which exercises the BGR bound.